The update channel picker in UpdateUtils depends on a utility class whose name, o_2, and methods m(), i(), j() and l() say nothing about which vendor each one checks. Make getChannel readable so each check clearly names Xiaomi, Huawei, Oppo or Vivo.

Right now getChannel walks a when block, and the first check that returns true decides the channel: o_2.m() gives XIAO_MI, o_2.i() gives HUA_WEI, o_2.j() gives OPPO, o_2.l() gives VIVO, and anything else falls back to YING_YONG_BAO. The names are unclear, so the code only makes sense if you trust the constant on the right. I don't want to rely on that guess. I'll switch to the blankj utilcode RomUtils class and its isXiaomi, isHuawei, isOppo and isVivo methods, which say exactly what they check. The order stays the same, so the priority is unchanged.

Other things to check. The project's utilcode dependency has to provide RomUtils. Any other call sites of o_2 probably need the same switch. If o_2 was a local copy of RomUtils, it should probably go away. A test should confirm that each ROM maps to its channel and that a device matching none of them still gets YING_YONG_BAO.